The view binding classes refer to resources through R$id and R$layout imports, for example com.vallenix.android.module.video.live.common.R$id, rather than through the generated R class with its nested id and layout classes. In Java source, a dollar-named nested class is not the normal way to reach these constants, and it does not match how the rest of an Android project refers to resources. These bindings should use the ordinary R.id and R.layout form throughout, with unchanged behavior, so they read like normal Android code and build cleanly against the standard R class in each module.

Right now this binding imports R$id and R$layout from the video live common package. It uses R$layout.video_classroom_function_list_student_stroke_list_view when inflating. In bind it walks six ids in order: empty, loading, recycler_view, stroke_download, stroke_download_finished and title. For each one it stores the id, looks the view up through ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block at the first null so the stored id names the missing view. That logic is fine. The only problem is how the resource constants are named. R$id is an unusual, binary-style spelling of the nested class. The ordinary way to write it in Java source is R.id after importing the module's R.

So I replace the two imports with one import of com.vallenix.android.module.video.live.common.R. Then I switch every R$id and R$layout reference to R.id and R.layout. That covers the inflate call and all six lookups. The Javadoc on the empty field also mentions R$id.empty, so I update that to R.id.empty to keep the comment consistent with the code. I could keep the R$ imports and just live with them, or use fully qualified names inline. But one R import is what the rest of an Android codebase does, and it keeps each line short.

Nothing about control flow changes. The order of lookups stays the same, the casts stay the same, the ClassCastException note for recycler_view still applies, and inflate still passes attachToRoot false and adds to parent by hand. The same rewrite has to go to the sibling bindings in other modules. Each imports R from its own package, for example the ke, gwy.mkds, jingpinban, video.common and moment modules, and each needs the same switch. One edge to keep in mind is that the R class imported must be the one for the module that owns the layout and ids. Otherwise the constants would not resolve, or would point at another module's values.

A test should show that inflate followed by bind still produces a binding with all six fields non-null for the real layout. It should also show that removing a view still yields an error naming that id, which confirms the constants resolve to the same resources as before.